The test class for OiSingleSelectPanel writes the fully qualified java.util.Arrays.asList in several assertions, while every other utility class it uses is imported. That makes those assertions noisier than they need to be. The class should read consistently, with the same test behaviour and no change to what is checked.

In OiSingleSelectPanelTest, three assertions spell out java.util.Arrays.asList in full. One checks that a descriptions array shorter than the choices leaves the extra choices with an empty description. The other two are in descriptionsSetAfterTheChoicesRebuildThePanel. Nearby types like java.util.ArrayList and java.util.Locale are imported normally. The full name probably got written by hand and never cleaned up. This is purely a readability issue.

My fix is to import java.util.Arrays next to the other java.util imports and use Arrays.asList at those three spots. Before doing that I check for a name clash. The file already imports java.awt.List, which is why writing java.util.List in full would still be needed anywhere it appears. Arrays has no such conflict, so importing it is fine. Only the qualifier changes: the expected lists, their order, and the empty-string entries stay exactly the same. No new test is needed, because the existing assertions check the same values as before. The class just needs to compile and pass unchanged.